The capture and recorder code tags permission and screen-capture requests with bare numbers, 131 and 130. Nothing says what these numbers mean, and a typo could send a result to the wrong handler. Each caller's request code should have one clear, shared name, with no change in behaviour.

CaptureScreen posts a sticky TranferRequestCaptureScreen carrying the literal 131. RecorderScreen posts both TranferPermissiontoActivity and TranferRequestCaptureScreen with the literal 130. The permission activity probably uses these codes to decide whose callback to run. Duplicating the numbers in several places makes the meaning invisible, and one mistyped value would quietly send a result to the wrong handler. RecorderScreen already implements ISuccessRequesrPermission, and CaptureScreen uses a sibling interface from the same package. That interface is the natural single home for the codes, so I'm defining LOCATION_CAPTURE and LOCATION_RECORDER there rather than as private constants in each class. That way the receiving side can switch on the same names.

The values must stay 131 and 130 exactly. Any code that compares against the literals keeps working, and that code still needs a look so it can use the constants too. CaptureScreen also needs the new import. A test should check that each sticky event carries the expected code, and that the two codes differ.